The global flag that switches the sign screens into the review/approval path is named `GlobalInfo.reviewMode`. That hides what it really means: the logged-in user is a secretary. The field should carry a name that says so, with the same 0/1 behaviour everywhere it is read or reset, the PDF viewer tests included.

Today many places test `GlobalInfo.reviewMode == 1 && signMode == 0` to pick the review path. `SubmitListener`, `RejectListener`, `CancelSignListener` and `SignConfirmClickListener` read it. So do the dialog setup in `DocumentSignDetailItemActivity` and several branches in `PdfSignFragment`. The value is 1 when a secretary logs in, so I am renaming the field to `isSecretary` rather than adding a second flag. Keeping two flags in sync would invite drift, and the checks stay exactly the same: `== 1` combined with `signMode == 0`, and the negated form in `DocumentSignDetailItemActivity$32`. Comments that name the old field need updating too.

In this test class, setup and teardown reset the flag to 0. Those resets move to the new name so state does not leak between tests. The rules test that sets the flag to 1 should do the same, since it pins down that the review path is still taken. Where the login sets the value is probably another spot to check.